When an energy IO tile is broken or its chunk unloads, the shared FE, Tesla and Refined Storage proxy pools keep their entry for it. They hold on to dead tiles, and a later lookup for the same tile returns the old proxy. Broken or unloaded tiles should leave those pools the same way they already leave the IC2 energy net.

Today onChunkUnload and func_145843_s both call removeIC2 behind a Loader.isModLoaded("ic2") check and then defer to super. Nothing touches the static pools in ModernProxyCapabilityFE, ModernProxyCapabilityTesla and ModernProxyRefStorage. Each pool maps its key to a cached proxy and is filled on demand, so an entry outlives its tile. The FE and Tesla pools are keyed by the tile's capability object, `cap`. The Refined Storage pool is keyed by the tile itself. Those classes each need a static release method that removes the entry.

I'll call one private helper from both hooks, next to removeIC2, rather than adding the release calls twice. The Tesla and Refined Storage classes are only reached behind their mod checks, as getCapability does, so their classes aren't loaded when those mods are absent. FE needs no guard. A test should load tesla and refinedstorage, fetch all three proxies, then break one tile and chunk-unload another. For each tile it should assert that a fresh lookup returns a different instance.